On the attendance details screen, switching tabs quickly, for example tapping 迟到 and then 正常 before the first list arrives, can leave the list showing the wrong tab's people. The list should always match the tab currently selected, whatever order the replies come back in.

Today findAttendByDay fires a request with the current mYMD, attendType and page, and every onSuccess callback parses its JSON into mFindAttendByDayBean and applies it. Nothing ties a reply to the request that is still current. When two tab taps go out back to back, both replies land, and whichever one arrives last wins. A slow reply for the earlier tab can overwrite the list for the tab the user is actually looking at.

I'm adding a counter field that findAttendByDay increments on each call. Each callback captures its own value and returns early from onSuccess if that value no longer equals the field. I prefer this to comparing attendType inside the callback. The page and date also vary between requests, so a sequence number covers every case uniformly. Cancelling the earlier request would mean changes inside CheckWorkAttendanceConn, which I'd still need to look into. The check only guards onSuccess; any failure path probably still deserves a look. The test taps 迟到, idles the looper once so ButterKnife accepts the second click, taps 正常, and asserts that the list holds exactly one person whose result is 正常.